The "success" orders list in the HbSimplification screen can crash and can show stale data. When the user pulls up to load more before the first page has arrived, the screen crashes. It also crashes when a list request finishes after the user has already left the screen, or when the delayed refresh-complete callback fires after that. Also, each time the list is reset (on pull-down refresh, on resume, and after a successful commit or other action), the adapter is never told the rows were cleared. The fragment should never crash in these cases, and the list view should always match its data.

Right now every reset path (pull-down refresh, onResume, the commit success branch when the result is "100", and the branch that toasts rsttext) does the same three things: it clears mList, blanks lastReqTime, and calls initData. The adapter is not notified between clearing the backing list and the network reply. So for the whole request the ListView keeps rows whose data is gone. That is a wrong display, and touching a row or scrolling can cause an inconsistency crash. The fix I want is to call orderAdapter.notifyDataSetChanged() right after each mList.clear(). I considered routing all four paths through one reset helper, but keeping each call inline right next to the clear is smaller and matches how the code is already written.

Pull-up depends on hbSimplificationOrderBean, which is only set when a response comes in. If the user pulls up before any page has loaded, getData() is called on null and the app crashes. When the bean is null, I just end the refresh animation with lvList.onRefreshComplete() and do nothing more. Making a request there would skip the first-page logic. The isMore handling for "2" and "1" stays the same, and other values still do nothing.

The network callbacks and the delayed Runnable run with no check that the view is still alive. lvList is probably cleared when the view is destroyed, so a late success, failure, or postDelayed callback can hit a null view. I check lvList != null in the Runnable. In the success handler I add lvList != null to the isOldToken(result) condition. In the failure handler I return early after dismissProgressDialog. One catch on the success side: when the view is gone, the response is not parsed, so hbSimplificationOrderBean does not get updated. That is fine because the next resume resets the list anyway. dismissProgressDialog still runs first in both handlers, so the dialog never stays stuck. Other views such as tvNoOrder and btnRefresh are only touched after the lvList check. I assume they share the same lifecycle, and I should confirm that.

For tests, I want to pin down four things. First, pulling up with no loaded page does not crash and ends the refresh. Second, after each reset path the adapter's count is zero before the reply arrives. Third, a success or failure callback delivered after the view is destroyed does nothing. Fourth, the delayed completion after the view is torn down does not crash.